NetworkUtils has had several of its methods renamed. Callers across the app, including the cart exception handler's failure metric, still use the old names, so they no longer match the utility. These call sites need to be aligned so that error metrics keep reporting network type, carrier and connectivity.

The cart exception handler builds a CART_SCREEN_FAILURE metric before sending it with JumboTracker.sendErrorMetric. It reads network data through getNetworkType, getNetworkOperator and isConnected on NetworkUtils. The utility now exposes getNetworkTypeName, getCarrierName and isNetworkConnected instead. Of those names, getCarrierName already appears in the request metrics code. The fix is a straight rename at each call site. The fields being set (networkType, networkOperator, isConnected) and the rest of the builder stay as they are.

This is not limited to one file. PostMakeOrderExceptionHandler needs the same two renames. The request metrics logger and tracker need getNetworkState and isCdnHost renamed. The overlay and retry code uses isNetworkAvailable, which now becomes isNetworkConnected. I should still check that the no-arg getNetworkTypeName overload exists alongside the context-taking one. A test should confirm that the metric built here still carries the network type, operator and connected flag from NetworkUtils.